The JSON parsing and building code uses inconsistent local and parameter names for JSONObject instances. Some places call it `obj`, and presumably others call it `json`. The `fromJSONObject` overrides in classes such as ProblemDetail, BackJsData and CoutlyEvent take a parameter named `obj`, and hand-built objects in ShareJs and CustomerService use `obj` as well. I want a single naming convention, `json`, used across these classes so the parsing code reads the same everywhere. This matters for readability and review. Behaviour must not change at all: every key, default and null-handling path stays exactly as it is.

Today ProblemDetail.fromJSONObject takes a JSONObject named `obj`. It passes that to super.fromJSONObject and then reads everything else by hand from it. It always builds a DoctorDetail and a ProblemInfo from optJSONObject("doctor") and optJSONObject("problem"). It assigns nav_menu, header and footer from optJSONArray even when those arrays are absent. It always creates a FavorStatus from optString("favor_status"). It only overwrites mBottom, mFloat and mAlerts when "bottom", "float" and "alert_info" are present. It always starts a fresh LinkedList for mPostList before walking "contents". Nothing here is wrong functionally. The issue is only that the name `obj` differs from the convention I want, `json`, across the JSONableObject subclasses and other JSON-building code.

I am going with a pure rename of the parameter, plus every use of it in the method body. I considered renaming the local JSONArray variables too (jsonArray, jsonArray1 through jsonArray3), since their numbered names are unclear. That widens the scope, and those names do not clash with `json`, so I leave them. I also leave the explanatory comments alone. They describe behaviour, not the variable name, so they stay accurate. I need to check that no field or local already called `json` exists in this method, where the rename could shadow or collide. The later part of the method uses `contentObj` for each element, which is a different name, so that part should be fine. I still need to confirm that nothing further down refers to `obj`.

The same rename has to happen in the sibling classes. BackJsData and CoutlyEvent override fromJSONObject with an `obj` parameter. ShareJs's toString and CustomerService build JSONObjects into a local `obj`. In CustomerService the variable is reassigned for the openid entry, so both blocks need the new name consistently, or it will not compile. Other JSONableObject subclasses probably need the same treatment, and I should search for remaining `JSONObject obj` usages. Java parameter names are not part of the override signature, so renaming them does not affect dispatch to JSONableObject.fromJSONObject.

Since behaviour is meant to be identical, the tests should pin down the existing parsing semantics rather than anything new. For ProblemDetail, a test could parse a JSON object missing "bottom", "float" and "alert_info" and check that previously set values survive. It should also check that mPostList is non-null and empty when "contents" is absent, and that mFavorInfo exists with an empty status when "favor_status" is missing. For CoutlyEvent, a missing "segmentation" key should still leave an empty, non-null mSegment.